Calls in the rocket and intro cutscene runnables are spread across the sprite pool and carry unclear names like updateEntity, spawnImage, a and draw. Effect-related calls such as fading a particle to a value or spawning debris should sit in one effects API with names that say what they do. That would make these sequences easier to read and maintain.

SpawnStartDust currently calls game.spritePool.updateEntity on leftTubeBackItem with 5f before spawning the four "minkovski-start-dust" particles. StopSteam and StopStartDust use the same call with 3f and 2f, and the spawnImage calls elsewhere are really debris spawns. The name updateEntity hides what the call does: it sets a value, probably a lifetime or fade timer, on an existing particle entity. Its place on spritePool mixes effect behaviour with pooling.

I'm routing these calls through game.effects.setEntityValue and game.effects.spawnDebris. spawnParticle stays on spritePool, because it is the pooled allocation. Renaming in place on spritePool would keep the mixing, so I'd rather split by responsibility. The float arguments must stay exactly as they are. Every caller needs updating together, along with the related a → getComponent and draw → scaleEffect renames. A test should check that the entity value applied is unchanged, for example 5f on leftTubeBackItem.